The code looks up the telephony system service by the raw string "phone" instead of the framework's named constant. A misspelled string would compile silently and return null at runtime. The lookups should use the platform constant so readers see which service is meant, and so the intent is checked at compile time.

In the application class's setup, the subscriber ID and device ID are each read by calling getSystemService("phone") on app.context and casting the result to TelephonyManager. Null results from getSubscriberId and getDeviceId fall back to "unknown", and the subscriber ID then feeds signatureHash. The bare literal works, but it hides which service is being fetched, and a typo would only show up as a null service at runtime. Other classes are being tidied the same way, for example the power service and wake-lock flags, and the Notification defaults and PendingIntent flag constants.

I'll use TELEPHONY_SERVICE, which the class inherits through Application from Context. That avoids a qualifier here, where the other file writes Context.POWER_SERVICE. The constant's value is "phone", so behaviour is unchanged, including the "unknown" fallbacks and the hash input. A test could check that subscriberId and deviceId still fall back to "unknown" when the telephony manager returns null.